Composition search ignores the setting to show file names as titles: even when a user has chosen to see compositions titled by their file name, search results still show the tag title. The search should honour that setting so titles look the same across the library.

Right now searchCompositions calls dao().getCompositions with only the where clause and arguments. The DAO always selects c.title into the title slot, so the user's choice to title by file name never reaches search results. The folder listing has the same gap, since it fetches each composition one at a time with getComposition. I am giving the DAO an overload that takes a useFileName flag and picks c.fileName or c.title in the SELECT. The old two-argument form passes false, so existing callers keep their behaviour. This is simpler than renaming titles afterwards in Java, and it keeps a single query.

In the repository I pass super.settings.useFileNameAsTitle() into the new overload. The filtering stays as it is: it still matches on c.title, ar.name, al.name and c.fileName. Ordering is still by c.title, so with the setting on, results may not look alphabetical by the title shown. That ordering needs a look. A test should turn the setting on and off and check the title returned by search.